The factory that builds RealEmoneyPaymentProcessingWorkflow takes its four dependency providers as exact Provider<T> types: the Miryo workflow, the SDK analytics, the payment service messenger and the dangling-Miryo store. A caller holding a provider of a subtype, such as a provider of a concrete Miryo workflow or a test fake, cannot hand it over without an unchecked cast or a wrapper. Both the factory's constructor and its static create method should accept providers of any subtype of each dependency, so wiring and tests can pass what they already hold.

Right now RealEmoneyPaymentProcessingWorkflow_Factory stores Provider<EmoneyMiryoWorkflow>, Provider<MobilePaymentsSdkAnalytics>, Provider<PaymentServiceMessenger> and Provider<DanglingMiryoV2>. The constructor and create take exactly those types. Java generics are invariant, so a Provider<RealEmoneyMiryoWorkflow> is not a Provider<EmoneyMiryoWorkflow>. That is the whole friction. The factory only ever reads from these providers, so nothing stops the parameters from being covariant.

I'm changing the four fields, the four constructor parameters and the four create parameters to Provider<? extends X>. With the fields widened too, the constructor can assign its arguments directly and create can forward them unchanged. The get path that builds the workflow is not something I'm touching here. Calling get on a Provider<? extends X> still yields something assignable to X, so it probably compiles as is, but I should confirm it. The alternative would be to keep invariant fields and cast inside the constructor. That adds unchecked warnings for no gain, since the provider is read-only. Adding overloads would clash after erasure anyway.

Other code in the emoney package is moving at the same time. The Miryo props gain a payment amount, the Miryo outputs are renamed with compatibility aliases, the processing state is declared next to the outputs, and render gets a fully typed RenderContext with named event handlers. None of that touches the factory's signature, which still has the same four dependencies. Existing callers that pass exact providers keep compiling, because Provider<X> fits Provider<? extends X>. A check worth pinning is that create accepts a provider of the concrete Miryo workflow or a fake analytics subtype, and that get returns a workflow wired with those instances.